The box-opening code indexes each four-int record in mapBoxData with the bare offsets 0 to 3. It also records an opened box's map state with a literal 1. The same kind of magic numbers for map-state layers, map actions and achievement flags appear elsewhere. Readers have to guess what each slot and value means. Express them as named values so the code explains itself, with no change in behaviour.

Right now the loop steps through mapBoxData four ints at a time and reads column, row, item ID and item amount from offsets i, i+1, i+2 and i+3. When the box at facePos is opened, it writes -1 back into the item ID and amount slots, swaps the tile to openedBoxIndex, and appends a state entry with AddMapState under MAP_STATE_BOX with the value (byte)1. The comment already says AddBox only checks whether that key exists. So the 1 carries no meaning, and a reader has no way to tell that. I want named offsets for the four record fields and a name for the opened-box state value. These should sit next to the existing MAP_STATE_* names. The event code is being moved the same way, off its literal 1s and 2s and onto MAP_STATE_BUILDING, MAP_STATE_EMENY and MAP_ACTION_MOVING, so this keeps the codebase consistent.

The names must keep the old numbers exactly. COL, ROW, ITEM_ID and ITEM_AMOUNT map to 0, 1, 2 and 3. The loop stride of 4 stays a literal, and that is the one spot that could drift if the record layout changes. The opened-box value has to remain a byte equal to 1 so that AddMapState gets the same argument as before. Saved games and the existence check in AddBox should then see no difference. A good test opens a box and asserts three things: the item is granted, the record's item slots become -1, and the stored map state at that column and row under MAP_STATE_BOX reads 1.